The week-of-period calculation is off by two. It subtracts one after dividing the offset-adjusted day by 7, which gives 1 for day 20 with offset 6 when the answer should be 3. Weeks should count from 1, so the first partial week reports 1 and not -1.

In `calculate`, the code takes the day value from `v_2.c(l)`. It subtracts the offset that `offsets.offset` returns for the values from `v_2.t(l)` and `v_2.i(l)`. It divides that by 7 with integer division and then subtracts one. The division by itself already gives a zero-based week index, so subtracting one makes the range start at -1. The comment's own example, (20 - 6) / 7 - 1 = 1, shows the result landing two weeks low. The fix is to add one in place of subtracting it, so the index becomes one-based, and to update the comment to show (20 - 6) / 7 + 1 = 3.

I keep the subtract-then-divide order and the truncating int division as they are. Near the boundaries a test should fix these values: the first day after the offset gives 1, and day offset+7 gives 2. A difference that is negative truncates toward zero, so it is worth checking whether that can happen and what result it should give. Callers that corrected for the old value, for example by adding two, probably need a look.